The card slot class on the game table does not compile against libGDX as it stands. It declares its front and back texture regions, and the parameters of its back-setting and data-setting methods, with a type from the g2d package that the library does not provide. It also depends on a project-local easing helper for the slide-in animation of the card face. We want the class to build against stock libGDX, using the library's own texture region and interpolation types, with the card animation still easing out smoothly. This lets the game table, and the other UI classes being moved over with it, compile and run again.

Today CardSlot stores frontRegion and backRegion as com.badlogic.gdx.graphics.g2d.l_2, and setBack and setData take that same type. It is not clear what l_2 is meant to be. In every place it is used, it goes where libGDX expects a TextureRegion. It is passed into new Image(...), and the fields hold the card face and the card back. So the sensible fix is to declare these as TextureRegion and add the import, rather than write a wrapper type. The sibling classes ScalingButton, DualButton, PressableImage and Cursor are making the same switch in their constructors and their attach method, so the shared signatures stay consistent. Callers that pass regions into setData and setBack probably already hold TextureRegion values from an atlas. Still, any call site that names l_2 needs a look.

The slide animation on frontImage uses Actions.moveTo with Easing.easeOut from the ui package, and that dependency has to go. I'm replacing it with Interpolation.sineOut. That gives a decelerating curve close to what "easeOut" suggests. I'm not choosing an elastic or bounce curve, because a card sliding into position shouldn't overshoot. That differs from CardGrid's focus scale and ScalingButton's return, which do use elasticOut. The nested sequence that fires a runnable at duration minus 0.125 seconds stays keyed to the same duration, so the timing of that callback does not change.

Once the class compiles, a test should check three things. First, setData keeps the given face region as frontRegion. Second, setBack stores backRegion and creates backImage with its origin at the image centre. Third, the move action reaches targetX at y 0 after delay plus duration. The exact easing curve is a visual choice, so I'd only check that the animation finishes at the target, not the path it takes between frames.